The game code is full of bare magic numbers and redundant casts or temporaries, which make it hard to read and easy to get wrong. Examples are render modes compared against 1 and 2, and collision mode set to 3. The code should use the named constants that already exist in Parametros and jPCT's Object3D, and drop pointless casts and temporaries. Behaviour must stay exactly the same.

In GameLoop the renderer check compares param.getRender() against 2 for OpenGL and 1 for software. Ships get setCollisionMode(3). The loop that loads ship parts resets partes with a cast of null to Object3D[]. loadMD2 stores Loader.loadMD2's result in a local only to return it. None of this is wrong, but a reader has to know that 2 means OpenGL and that 3 is the OR of jPCT's self and others collision flags. Parametros already defines SOFTWARRE and OPENGL, misspelling and all. Renaming that constant would spread the edit further, so I keep the existing name. I use Parametros.OPENGL and Parametros.SOFTWARRE in the comparisons, and COLLISION_CHECK_SELF|COLLISION_CHECK_OTHERS for the collision mode. This assumes those flags are 1 and 2 in the jPCT version in use, which is worth a quick check. The empty else-if for the software branch stays as it is.

The same cleanup should go into the other classes so the codebase is consistent. Arrow, enter and escape key codes become KeyEvent.VK_* constants. Configuracion's setRender calls use the named constants. Unused KeyEvent locals and needless casts or string concatenation go away. The hard-coded 50 ms becomes Parametros.sleepThread, but only if that value is also 50. A test should confirm that each render mode still selects the same Config settings and that ships and map still collide as before.